In the video detail screen, the local boolean that picks the star icon for the favourite button is named `selected`. It is true when the button reads "收藏", meaning the video is not a favourite. The name says the opposite of what it holds, which misleads anyone reading or changing this code. The name should match the meaning.

Just above this spot, the code sets `tv_add_to_fav`'s text and colour according to favourite state. In the branch visible here the colour is 0xfff1f1f1 and the text is "收藏". It then reads the text back into a boolean called `selected`. That boolean is true when the text equals "收藏", which is the not-favourited label. When it is true, `ic_fav_star_dark` is used; otherwise `ic_fav_star_light` is used. The behaviour is fine, but `selected` suggests the favourited or active state, so it reads backwards.

I'm only renaming the local to `notFav`, which says exactly what the comparison tests. I'm not flipping the condition and swapping the drawables. That would also work, but it touches more logic for no gain. The variable is local, so nothing else needs updating. Behaviour is unchanged, so there is nothing new to test. At most, a check could confirm that the "收藏" label still shows the dark star.